Each content description class (App, AppStat, CategoryBlock, DeviceState, Location, Place) has a static helper that builds the content URI for a single row by id. Its name is misspelled as "Signle" instead of "Single". Every caller has to copy the typo, and it is easy to mistype, hard to find when searching, and looks careless in a public API. Please correct the spelling everywhere it is declared and called, so the project still compiles. The URIs that are built, the null-id handling and insert behavior must stay exactly as they are.

In the provider's insert method, each table token's branch does the same things. It calls insertWithOnConflict with CONFLICT_REPLACE and notifies the table's CONTENT_URI. Then it sets newUri from the matching ContentDescription's buildSignleItemContentUri(id). The helper appends the id as a path segment to CONTENT_URI, and a null id becomes "0". The only problem is the name. The logic is fine, so this is a pure rename with no change in behavior.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two public names for one operation, and the typo would keep spreading. The helper is a static method inside each model's ContentDescription, so the compiler catches any caller I miss. That makes a clean rename low-risk. The declarations in AppStat, DeviceState and CategoryBlock need the new name. So do App, Location and Place, since the provider calls buildSingleItemContentUri on all six. I still need to search the whole project for any other caller of the old name, such as sync code, tests or activities, and update those too. Otherwise the build breaks. Javadoc or comments mentioning the old spelling should be fixed as well. The bodies of the helpers stay the same, so the URI format and the null-to-"0" rule don't move.

The edge cases belong to the helper, not to the rename. A null id must still produce a path ending in "0", and a real id must still be appended as its decimal string. The insert branches in the provider keep their table names, conflict policy and notifications. A test should pin down that buildSingleItemContentUri returns CONTENT_URI with the id appended for each description class. It should also check that passing null yields the "0" segment. If there is a provider insert test, it should confirm that the returned URI for each token still matches what the helper builds.